The view models call the app-usage DAO under a mix of names for the same operations. One limit insert is called insertLimit in one place and updateAppLimit in another, and the whitelist query is getWhitelistApps here but getPackageNameHolders elsewhere. Each DAO operation should be reachable under one consistent name, so callers are easy to read and to keep in sync.

UsageViewModel currently calls insertLimit, deleteLimit, getAllApps, getWhitelistApps and getLimitByPackage on getAppUsageDao(). The other view models use different names for what look like the same queries. LimitsViewModel uses updateAppLimit, deleteAppLimit and getPackageNameHolders, and CategoryDetailViewModel uses observeLimit and loadCategoryMappings. The DAO is being settled on one naming scheme. Writes become insertAppLimit and removeAppLimit. Queries that return LiveData get an observe prefix: observePackageCategories, observeWhitelists, observeAppLimit and observeAppLimits. The plain synchronous list read becomes getPackageCategories. So I rename the five calls here to match.

Aliasing the old names on the DAO would keep the split alive, so I don't do that. Renaming at the call sites is cheap and the compiler catches any I miss. Behaviour stays the same: writes still go through the disk executor with no completion signal, and the getters still return the DAO's LiveData. Still to check are the DAO interface itself and every other caller, and whether the old insert and update had the same conflict strategy. A test should pin down that saving a limit and then observing it by package gives the same value back, and that deleting it clears it.